The feedback dialog opened from the feedback switch is built through an unclear builder class, `a.b.c.d.a_2`. It fills a params object from AppCompat's internal `AlertController` by writing to single-letter fields, then calls `b()`. Nobody can tell which field is the title, message or which button without guessing, so the code is fragile and hard to maintain. The dialog should be built the normal readable way. It must look and behave exactly as it does now: same title, same message for each switch state, same buttons and listeners.

Right now `onClick` reads the switch state and picks the positive label ("一键反馈" or "复制公众号"). It builds the message with a StringBuilder that adds the extra feedback line only when the switch is checked. Then it fills `AlertController.b_2` fields: `e` for the title, `g` for the message, `l`/`m` for "离开" with no listener, and `h`/`i` for the positive button. Only when the switch is checked does it set `j`/`k` to "一键关注" with a `FollowButtonListener`. Finally it calls `builder.b()`. The field letters are unclear, and they rely on an internal AppCompat type, which is the real maintenance risk.

I'll switch to `android.app.AlertDialog.Builder` and use the named setters. The mapping comes from how the fields are used together: `l`/`m` is neutral, `h`/`i` positive, `j`/`k` negative, and `b()` shows the dialog. I'll keep the builder in a local variable so the negative button can still be added only when checked. Plain string concatenation replaces the StringBuilder because the result is identical. `FeedbackAction` stays shared by both listeners. The about dialog uses the same pattern, so I'll convert `AboutDialogListener` the same way.

One thing still needs a look. The platform builder may style the dialog differently from the AppCompat one, so I should check the result against the app theme. A test should confirm four things: the title, the message in each switch state, that the neutral button has no listener, and that "一键关注" appears only when the switch is checked.